The sculk barrel has no place to keep its items once it is placed in the world, so nothing persists in it. Placed sculk barrels need their own 27-slot storage, registered with the game at startup alongside the mod's blocks and items.

Right now the mod constructor takes the mod event bus and hooks up the deferred registers for blocks, items, enchantments, entities and mob effects. Nothing registers a block entity type, so the sculk barrel block can't be backed by a block entity holding its 27 stacks. I'm adding a block entity class and a DeferredRegister for block entity types. That register has to be attached to the bus here, or its entries never get registered. Any lookup of the type, such as the block entity constructor calling SCULK_BARREL.get(), would then fail at runtime.

I follow the existing DeferredRegister pattern rather than the event-subscriber list style the menus class uses. It matches the other registers wired in this constructor. I place the new register right after items, since the block entity type depends on the sculk barrel block being registered. Deferred registration should resolve block.get() lazily anyway, so the order is mostly cosmetic. I still need to check that the sculk barrel block creates this entity. A test should confirm the type is registered under thewildupdate:sculk_barrel and that placing a barrel yields a block entity with 27 slots.